When a customer's session expires, the relogin dialog in BaseActivity is shown as a system alert window built on the application context. Without the overlay permission the platform refuses it, so the user cannot sign in again. The prompt should appear as an ordinary dialog of the current screen.

Today BaseActivity builds the relogin Dialog with mContext.getApplicationContext() and then forces its window type to TYPE_SYSTEM_ALERT. An application context has no window token, and that is probably why the system-alert type was used. But that type needs the overlay permission, so on devices that enforce it the platform rejects the window and the relogin prompt never shows. My fix is to build the dialog on mContext itself, the activity, and to drop the setType call. The window then defaults to TYPE_APPLICATION and takes the activity's token. The other option would be asking for the overlay permission, which is heavier and not needed for a prompt that belongs to the current screen. The layout params, width, cancelable flag and cancel listener stay as they are. The isShowing guard still needs a look, since the dialog is now tied to the activity's lifetime.

In ReloginDialogTest, after the dialog appears on the home activity, I assert that its window type is TYPE_APPLICATION. I also use assertSame to check that its token is the home activity's window token. The existing username, password and login checks stay as they are.